The usage manager's handler for saving client sensitive information expects a single-client response type. The service now returns sensitive info for several clients in a list-shaped response. Saving should accept that response so the fetched sensitive info is stored again.

Today `UsageManager.saveClientSensitiveInfo` takes a `ClientSensitiveInfoResponse`. It warns and returns early when the response is null, and it otherwise persists the sensitive info. The fetch path now produces a `ListSensitiveInfoResponse`, so the caller probably can no longer pass its result to this method without conversion. The cleanest fix is to change the parameter type and the import to the list response. Wrapping or adapting it back into the old type would add a translation layer for a type that is going away. The null guard and its "Null sensitive information response" warning stay as they are.

I still need to check how the body reads entries. If it assumed a single `ClientSensitiveInfo`, it has to iterate the list and skip null or empty items. Callers and any mocks constructing the old response type must switch over too. A test should cover three cases: a null response logs and returns, a list with several clients saves each one, and an empty list saves nothing.